The search screen's fragment uses names for its filter controls that do not match what they are. The buttons for the last-sale period (3, 6 or 12 months) are called "room count". The property type spinner and its adapter are called "location". The Sold and For Sale toggles are "flag one" and "flag three". Anyone reading or changing the filters has to translate every name back to the control it stands for, and that invites mistakes. The fields, methods and click handling should be named after the controls they drive. Behaviour must not change.

Today the fragment keeps an array, roomCountIds, of three toggle buttons. Its own comment says the button at index i means 3 * 2^i months. selectRoomCount stores that month count in roomCount and writes it into the Last Sale toggle through getString(R.string.text_last_sale_months, count). getCriteria then passes roomCount to setLastSaleMonths. So the value is plainly a last-sale period and has nothing to do with rooms. The same mismatch shows up elsewhere. locationAdapter and locationSpinner are bound to R.id.spinner_property_type, and the value read from them goes into propertyTypeId. flagOneView and flagThreeView are the toggle_sold and toggle_for_sale views, and the middle toggle is roomCountText.

The cause is naming that drifted away from the layout ids and the criteria setters. The code already works, so this is a pure rename. I want each field to carry the name the layout and the criteria already use. roomCountIds becomes lastSaleIds, and roomCount becomes lastSaleMonths, matching setLastSaleMonths and getLastSaleMonths. roomCountText becomes lastSaleToggle, roomCountPanel becomes lastSalePanel, and roomIcon becomes lastSaleIcon. flagOneView becomes soldToggle and flagThreeView becomes forSaleToggle. The location pair becomes propertyTypeAdapter and propertyTypeSpinner. selectRoomCount becomes selectLastSaleMonths. The click listener that forwards a button's view id to that method should be named for the last-sale buttons and call the new method name. The old room-count listener class then has no users, and whether it is deleted elsewhere still needs a look.

I am not renaming the resource ids R.id.toggle_room_count_03, _06 and _09. They live in layout files, and renaming them would spread the change beyond this fragment. The array's new name is enough to say what they mean. The layout could be cleaned up on its own later. I also leave the filterFlags bit set, hasFlag and the recursion in onFilterFlagClicked alone. A few names inside the fragment keep their current form for now. These include the local roomIndex in setCriteria, the "Room count" comment above the panel lookup, and selectLocation and setLocationCursor. I only update comments that name the renamed members.

The behaviour has to come out identical, so the edge cases are the existing ones. An id that is not in the array deactivates every button and leaves the month value unchanged. Until the first selection, that value is 0. The icon is house_6 only for 6 months and house_3 for both 3 and 12. setCriteria walks (3 << index) against the months and caps at the last button. Per the existing comment, 0 to 3 maps to 3, 4 to 6 maps to 6, and anything higher maps to 12. Clearing all listing types makes the nested call turn Sold back on, so filterFlags becomes 1. A mistyped rename in any of these paths would still compile if two fields share a type. The risky spots are the three setActivated calls, both panel visibility lines and the swapCursor calls in the loader callbacks.

Beyond this file, I need to search for any caller of selectRoomCount or the old listener. Those calls would be in the same package, since the method is package-private. They must switch to the new names or the build breaks.

A test should pin the observable behaviour rather than the names. Clicking each last-sale button should yield 3, 6 and 12 months in getCriteria, with the matching toggle text and icon. setCriteria with months of 0, 4 and a large value should activate the first, second and third buttons. Toggling Sold off when it is the only listing type should leave it on. The last-sale panel should be visible exactly when bit 2 is set. The property type spinner should still report the selected row's id.